After opening Chat from another member's normal profile and blocking or unblocking them, pressing back shows the old block state until the screen is reopened. The profile should reflect the current block state on return. It also never shows the member's education qualification, which it should.

The profile's block state comes from the server response, where isBlock is read from "is_block" along with occupation, age and the other fields. That read probably happens only when the profile first loads. Chat can change the block state, but returning from it passes through onRestart and onStart before onResume, which here just reapplies the status bar colour. So the stale isBlock stays on screen. I will override onRestart to call refreshProfile(toToken) again. onRestart runs only when the activity comes back from being stopped, such as on return from Chat, and not on first creation, so the first load is not fetched twice. onResume would also fire on the initial start. The sibling profile screen, OthersProfile, gets the same override.

While I am in that parser, I will also fill tvEducation from "education_qualification". optString returns "" for a missing key, so the field simply stays blank. A test should block a member in Chat, press back, and check that the block UI has flipped, and should check that education text appears.